In CFFragment, the method that shows the loading dialog is called stopMtaTracking, and the one that dismisses it is called registerEventBus. Neither name says what it does, so callers need comments like "registerEventBus dismisses the progress dialog" to be understood, and the code is easy to misuse. The methods should carry names that describe showing and dismissing the progress dialog, and every fragment and helper should use them.

In CFFragment, stopMtaTracking creates a QTProgressDialog with a 20-second timeout when progressDialog is null. registerEventBus dismisses the dialog and sets the field to null, so the next show builds a fresh dialog. Nothing about these bodies suggests MTA tracking or event bus registration. That is why helper classes like RoleListListener, BattleListCallback and RoleDetailCallback each need a comment explaining that registerEventBus dismisses the dialog. I am renaming the pair to showProgressDialog and dismissProgressDialog and keeping the bodies unchanged. The other option is to leave the names and add more comments. That keeps the trap in place for anyone who calls them later.

This is a pure rename, so every call site has to move with it. That covers the four dismiss calls in this fragment (the settings success and failure callbacks, and the load success and error paths) and the calls in the other fragments and callback helpers. Once the call reads dismissProgressDialog, the explanatory comments in the helpers are no longer needed. I still need to check for subclasses that override either method and for reflective or string-based references. The only thing to verify afterwards is that the build compiles and loading dialogs still appear and close as they did before.